In the satellite-of-the-day code, the local holding the next visible pass over the user is named `iss`. That is misleading, because the pick can be any satellite, not just the ISS. Readers may assume it is ISS-specific. The name should say what the value actually is, and behaviour should stay exactly the same.

In maybeSatOfDay, once the seeded satellite is propagated and converted to geodetic coordinates, a local called `iss` is built. It holds the first pass from PassPredictor.passes over the next 24 hours, or null when userLat or userLon is unknown. That pass is wrapped in a TrainPass labelled "selected" with isStation = true and passed as the last argument of SatOfDay. The satellite comes from `sats` at the seeded index, so calling this value `iss` is simply wrong. The pass is for whichever satellite was picked. I'll rename it to `nextPass` and update its one use in the SatOfDay constructor.

This is a pure rename. The predicate, time window, thresholds and TrainPass fields stay untouched, so no tests should change. The isStation = true flag also looks questionable for a non-station pick, but that is a behaviour question and I'll leave it out of this rename. In the same sweep, onQueryChange's `vm` gets the clearer name `enabledMask`.